The DAO delegating function and the suspending data-layer interfaces type their continuation parameters as the unclear `cu.d_2` instead of Kotlin's `Continuation`. That makes the signatures hard to read and easy to get wrong from Java. The continuation should be typed as `kotlin.coroutines.Continuation` across the data layer.

`DelegatingFunction.invoke` switches on `kind`. Case 0 casts `target` to `AppointmentDaoImpl` and forwards `items` and the continuation to `AppointmentDao.insertAllImpl`. The default case does the same with `SavedSearchDaoImpl` and `SavedSearchDao.insertAllImpl`. In both branches `obj` is cast to `d_2`. The other interfaces in the same set also take `d_2` as their continuation, so this cast probably has to match whatever `insertAllImpl` declares. I am switching the import and both casts to `kotlin.coroutines.Continuation` together with those files. A partial switch would leave a cast that no longer matches the parameter type and would not compile.

I considered a wrapper or adapter. I rejected it because the parameter is already a real continuation at runtime, so only the declared type changes and the dispatch logic stays as it is. I still need to check that both `insertAllImpl` signatures accept `Continuation`. A test should call `invoke` with kind 0 and with some other kind and confirm that each reaches the right DAO with the same list and continuation.